The profile row card builds its 12dp rounded shape through an unclear helper, `z.f_2.a`. That makes the code hard to read and keeps it tied to a name nobody recognises. The shape should be created with the standard Compose rounded-corner API, with no change in how the card looks.

Right now `ProfileRowContent` builds the card shape with `z.f_2.a(12)`. That value is passed as the shape to `CardKt.Card`, along with the padded modifier, the card colors and the composable content lambda. The helper's name says nothing about what it does. The same `z.f_2.a` call shows up elsewhere with other radii (24, 20, 12), and those places are being moved to the standard `RoundedCornerShapeKt.RoundedCornerShape` too. So this file should follow, both for consistency and so the odd helper can eventually go away.

I'm assuming `z.f_2.a(int)` does the same thing as `RoundedCornerShape(int)`, taking the value as a dp corner size, but I still need to check its body before swapping it. The change itself is one import and one call site. Nothing else in the `Card` call changes: modifier, colors, content lambda and the flags 196614 and 24 stay as they are. A screenshot or UI test should confirm the card still renders with 12dp rounded corners.